When a Docker server connection attempt fails right away, the failed result can stay cached for that server, so every later request gets the same failure instead of retrying. A failed connection should always be dropped, so the next request reconnects.

In getOrCreateConnection, the getOrPut block starts connectIfNeeded and, per its comment, arranges for a failed future to be dropped from myConnections. That cleanup is probably a completion callback on the future. If connectIfNeeded returns a future that has already failed, the callback runs before getOrPut has stored the future. Its removal finds nothing, and getOrPut then stores the dead future, which stays there for good. The concurrent case the comment mentions can likely end the same way.

Rather than restructure the callback, I check again after getOrPut. If the mapped future isCompletedExceptionally, I call the two-argument remove(server, connection), so I only drop that exact future and never a newer one another caller just stored. The caller still gets the failed future back, as before. A test should make connectIfNeeded fail synchronously, then check that a second call starts a fresh connection instead of returning the same failed future.